Once a plan has been billed and its pick-up order created, nothing checks that the delivery flow refuses a second pick-up order for it. The app should show "该计划已生成提货单，不能重复提货" and open no new screen. A regression here would let the same plan be picked up twice.

Today the delivery test follows a plan through to its pick-up order. It waits until order JH20261201002 appears, checks that the order lists "2种" and "仔猪教槽料", and then confirms that the billed plan has dropped out of the plans awaiting pick-up. It never presses the deliver button again on the detail screen, so the duplicate case goes untested. I want to cover it at the point where the detail activity is still open right after billing, because a user can actually reach that state.

I'll click R.id.deliver_btn through AppDriver.send with URLs.GET_DELIVER_ORDER so the request really reaches the stub server. Then I'll assert two things: the latest toast is the refusal text exactly, and AppDriver.nextStarted() returns null, so no order screen opens. The stub server probably needs to return that refusal for an already-billed plan, and I still need to check that. The new step comes before the next block reads server.log().size(), so its request is already counted when that later count is taken.